Several names and comments in the unit code describe the wrong thing, which makes the aiming, cover and firing logic hard to follow. The cursor-zone statics are called plain zone and lastZone. A cover countdown is called stuckTimer. A hit-exposure factor is called an attack range. A grenade swap, a let-go helper and a standing-on-tile test also have misleading names. Some comments and javadoc are wrong too: fireAlongFacing is described as moving the unit, when it fires a shot. Names and comments should say what the code does. Behaviour must not change.

The unit class works as it should, but many names in it point the reader the wrong way. The two statics zone and lastZone only hold which screen region the aiming cursor is in. They are set from cursorX and activeCount against the line at 142, and lastZone drives the push-back out of the bottom-middle block. Calling them cursor zones says what they hold. stuckTimer is set to 1000 when the unit stands on a type-64 blocked cell and switches to state 133. It is then counted down by frameDelta, and checkRelease is tried only once it reaches zero. So it is the delay before the unit may leave cover, not a sign of being stuck, and I will call it coverExitDelay.

getAttackRange is the worst name. It returns 50 when the unit is in state 2 with a partner and 100 otherwise. Both callers multiply it into hitChance against the other unit, so it measures how exposed that unit is to hits, not how far it can attack. I will rename it exposurePercent. Its comment and the worked example in the hit-chance code ("drops to 20 when ... returns 50") will use the new name, and the comment will say the partner acts as the unit's post. The small helpers get names from their bodies. stopFlag only clears 0x1000 on a held item, so it becomes letGo. isBlockedKey tests the map cell under the unit, so it becomes standsOn. applyLimits swaps types 2 and 8 and rebuilds the array, which is probably the grenade swap, so it becomes swapGrenades.

The javadoc of fireAlongFacing says the method moves the unit one step. In fact, after useWeapon accepts currentWeapon, it works out a landing point. That point is weaponTable[index][4] less a random amount of up to 15360, which is 60 pixels in 8.8 fixed point, or wherever sweepLine stops at a wall. I will rewrite the doc to match. The locals unit and speed become weaponIndex and reach, and the per-mille cosine comment will talk about reach. There is a choice here: I could move the 32-way cosine tables into a shared helper, which the code itself seems to invite. I am leaving that alone. This work is only about names, and any change to that arithmetic could shift where shots land.

A few comments are also wrong. updateBomb spawns an explosion, not a general "actor". The early exit for off-screen units applies to every unit except the player, kinds 3 and -1, and units with the 0x20000 bit set, and it only sets the screen position, so "other players" is misleading. The hero value set from ghostRespawning and state 131 is a palette, not a frame. The think doc should say a downed group member, not blinking, and I should check think's body once more to confirm that. While I am in the fire path, I will drop the extra parentheses around GameController.gameData and join the stateFlags clear onto one line.

Since applyLimits is public, I need to confirm nothing outside this class calls it before I rename it. The other renamed members are private, or are statics and fields used only here, but I will still search for each old name. Every use must move together, including the comments that name zone, lastZone and stuckTimer.

Nothing should behave differently after this. A test should check that cursor zones and push-back still come out the same for cursor positions on both sides of 142 and at x 51, 52, 123 and 124. It should check that hitChance still halves against a unit in state 2 with a partner. It should also check that leaving cover still waits the full 1000 of frameDelta countdown.